The test class comments still point to job numbers, such as "Jobs 11–17" and "the last step of job 12". These only make sense next to a separate job list. Each test's doc comment should describe the behaviour in its own words, so a reader doesn't need to look anything up.

In this file, the class doc for AccountLoginTest opens with "Jobs 11–17:" and then lists the behaviours it covers: password, SMS and WeChat login, registering with its profile guide, password reset, and the login gate. The javadoc on openGuide calls the hand-over to the guide "the last step of job 12". Neither number tells a reader anything unless they open the job list, and the list could be renumbered without these comments changing. The other test classes probably carry the same kind of references, for example SettingsTest, MeTabTest, ShellTest and WebPagesTest. I'll give them the same treatment so the suite reads consistently, and I'll grep for any "Job"/"Jobs" I miss.

The class comment already describes its contents, so I only drop the prefix. For openGuide I replace "job 12" with what that job is, "registering". Where a comment leans on another job's number, like "job 10: debug tools never run" or "Job 71's rules", I keep the meaning and put it in words instead of just deleting the reference. Only comments change, so no test behaviour moves. Compiling and running the suite once confirms nothing else was touched.